When the device connect screen is closed, it keeps listening to the Bluetooth link's state. If the link drops later, the closed screen still reacts and changes its texts (for example the retry label), and the device model keeps holding on to the dead screen. Once the connect screen is gone, it should stop hearing about connection changes and leave its texts as they were.

Right now DeviceConnectActivity calls connect() on its BleDeviceModel and then registers an anonymous BleStateListener. The listener logs the state and may rewrite retryView, for instance setting it to ps_guide_bind_auth_retry. Nothing keeps a reference to that listener, and onDestroy only calls super, so it is never unregistered. Every time the screen opens, one more listener piles up on the shared model from BleDeviceManager. Each one pins a destroyed activity and its views and still touches them on every state change. I will store the listener in a field, register it the same way, and call bleConnection.removeStateListener(stateListener) in onDestroy. I prefer this to guarding the callback with an isDestroyed check, because a guard would still leave the activity referenced by the model. I still need to confirm the model's removeStateListener matches by identity, and that bleConnection is always set before onDestroy can run.

The test opens and destroys the screen once so the link comes up, then waits for state 4. It opens the screen again, and since the link is already up no change arrives, so the retry text stays at its first value. It records that text, destroys the screen, calls disconnect, and asserts the text has not changed.